In the room screen, the method that opens the share flow is called `refreshMicStatus`, but it does nothing with mic status. It shows the share dialog and fetches a share link. Rename it so the name says what it does, so callers and later readers aren't misled. Behaviour stays the same.

`refreshMicStatus` in `HiRoomActivity` builds `HiRoomBotShareDialog` and sets a `Callback<ShareTarget>` on it. On success, that callback calls `RoomApi.getShareLink()` under `bindToLifecycle()`. None of that touches the microphone. The name is simply wrong, and it invites someone to wire it up as a mic refresh or to look for mic logic inside it. I'm giving it the name `openShareDialog`, which matches the neighbouring `openSettings` and `showCloseDialog`, and leaving the body untouched.

The method is public and has two call sites. One is the `ivShare` click listener in this activity. The other is the `TYPE_SHARE` branch in `BotActionCallback`, which holds a reference to the activity, so it has to be renamed in the same change or the build breaks. I'll also search the project for any remaining uses of the old name, including reflection and XML `onClick` attributes, though they seem unlikely. There's no logic change, so the tests to pin down are that tapping the share icon and the bot's share action still open the share dialog.